When the item edit dialog is closed while a repeater test is running, the repeater keeps testing. Closing the dialog should end the test the way a test ends normally, by sending a test time of 0, and nothing should be sent afterwards.

Today `EditDialog.dismiss` only calls `cancelTimer()` on the owner's `protocolHelper`. That stops one timer, but the test is never told to end. `testTimer` also keeps running, and `testRunning` stays true. The repeater probably goes on testing for the remaining time, and later keep-alive requests may still go out. A test's normal end sets the test time to 0. I want dismissal to do the same. So `RepeaterTestView` gets a `release()` method that cancels both timers and, only if `testRunning` is true, calls `RepeaterManager.setTestTime(device.getId(), 0)`. `dismiss` calls it instead of `cancelTimer()`. The guard means closing an idle dialog sends nothing.

The test starts a test from the button and expects a request 193 with testtime 30. It waits for `isTesting`, dismisses the dialog, and expects a request 193 with testtime 0. It then waits for `isTesting` to become false. Finally it idles the main looper for 25 seconds, past the keep-alive, and asserts that no further 193 request arrives.